The native-ad listener on the share-video screen is written against unclear single-letter types and methods, v6.b_2, its nested c_2 and a(). That makes it hard to read and hard to keep in line with the ads SDK. It should use the SDK's public native-ad types and callback names. Behaviour stays as it is: only the newest ad is kept, and the one it replaces is released first.

Right now NativeAdLoadedListener implements v6.b_2.c_2 and overrides a(v6.b_2). It reads the activity's current nativeAd, calls a() on it if it is non-null, stores the new ad, and then builds a TemplateStyle. The names tell a reader nothing. The comment has to explain that a() is the teardown call. The SDK publishes these as NativeAd, NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded and destroy(), so I import NativeAd and switch the interface, method signature, local type and teardown call to those.

The field type on ShareVideoActivity has to become NativeAd to match, and AdConfig.loadNativeAd has to accept the SDK listener type. The sibling listeners for the start, video-edit, multi-image and single-image screens need the same rename, or the build breaks. The null check before destroy() stays, so the first ad loaded is simply stored. A test should check that loading a second ad destroys the first one and leaves only the newest ad on the activity.